The game activities (V9, V9 Gen2, V10) each hide the soft keyboard after the rename dialog closes, using a helper that lives in the app's own util package. This helper belongs in the shared lib module, so every screen calls one common implementation instead of an app-local copy.

In V10GameActivity's rename flow, the handler dismisses the InputDialog and then calls SoftKeyboardUtil.hide(V10GameActivity.this). After that it updates the GameProfile name. V9GameActivity and V9Gen2GameActivity follow the same pattern. I am adding a keyboard helper to the lib util package as InputUtils.hide(Activity). It uses the activity's current focus and falls back to the decor view when nothing has focus, so it cannot hit a null view when the dialog took focus away. I only want to swap the import and the call site. Everything else in the handler keeps its order: dismiss, hide, rename.

The same swap is needed in the V9 and V9 Gen2 activities. Any other callers of SoftKeyboardUtil still need a search before that class can be deleted. The app module probably already depends on the lib module, since it imports com.lanvaro.lib.db.GameProfile. A test should confirm that renaming a game closes the keyboard even when no view holds focus, and that the new name is still saved.